The purchase-choice screens and the classes around them take the navigation controller under the opaque type B1.M_2. Callers then need casts and the unclear helper M_2.n to navigate. They should use the proper NavController type so the code reads clearly and casts go away.

Right now `show` and `Screen` in ComposableWidgets take `nav: B1.M_2` and hand it straight to `PackagesScreen`. `PackagesScreen` then casts it with `navController as NavController` before calling `viewModel`. The same opaque type shows up elsewhere: in the recharge tab's `show`, in `LoadingOverlayLambda`'s field and constructor, in `ResultStateHandler`, in `StartupSyncJob` and in `ContextActionCoroutine`. `ResultStateHandler` navigates through `M_2.n(navController, route, null, 6)`, and what those trailing arguments mean is unclear. I want one named type everywhere, with a plain `navigate(route)` call. That is better than adding more casts at each call site, because the casts only hide the mismatch.

The change is just a signature swap here. Both entry points keep their argument order; `show` keeps passing `composer` and `changed` to `Screen`, and `Screen` keeps passing `composer` to `PackagesScreen`. Every caller has to move together, so I need to check the other classes that hold or construct these objects. I also have to confirm that `navigate(route)` matches the old `n(..., null, 6)` defaults, since that part is inferred. A test should check that package and recharge success and error events still reach the same routes.